The plan calculator tests can only fill a form with "Yearly" payment and "Office worker" occupation. Plans like child endowment, Jeevan Deep and Jeevan Adhar label these options differently, so they cannot be covered. Tests should be able to pick any payment mode and occupation label.

Right now PlanForm.plainChoices hard-codes the spinner texts "Yearly" and "Office worker". It then reads view(R.id.benefits2).getVisibility() to decide whether to set the benefit spinner to "None". That works for the plans tested so far. The child endowment plan, though, names its occupation "CE-Office worker", and JDTP and JAP use "YEARLY" for the mode. I also suspect some of these layouts have no benefits2 view, so the visibility call would throw a null pointer exception.

I'll move the body into a method that takes the mode and occupation strings. plainChoices will delegate to it with the old values, so the existing tests don't change. I prefer this to one preset per plan because each test can then state the labels it needs. The rider check now skips a missing benefits2 view. New tests should cover CE with "CE-Office worker" and JDTP and JAP with "YEARLY", each asserting the premium that follows from the rate.